A Marker in Siren mode keeps its pulsing animations running after the view leaves the window, which wastes work and can keep the view alive. The animators for the selected and dragged states also keep their listeners after they end. The pulse should stop on detach, resume on reattach, and leave no stale listeners.

Right now a Marker in Siren mode starts sirenInnerAnimator and sirenOuterAnimator, and nothing stops them when the view is detached. They probably repeat, so they keep ticking, invalidating a view that is off screen, and holding a reference to it. The selected and dragged transitions attach an anonymous listener whose onAnimationEnd sets selectedState or draggedState and calls doOnEnd. If that animator object is reused, its old listeners stay on it and can fire again on a later run.

I'll cancel both siren animators in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll start them again only when mode is Mode.Siren and the inner animator is not already started, so a normal first attach doesn't restart a running pulse. Checking only the inner animator is enough because the two always start and cancel together. In each onAnimationEnd I'll have the listener remove itself before updating state. A test should check that after a detach and reattach the siren animators are running again only in Siren mode, and that doOnEnd fires exactly once for each transition.